The main screen's side drawer has no working entries, so there is no way to reach the ID photo, old photo repair, AI text-to-image, photo picker, AI bot or "mine" screens from it. Each drawer control should open its own screen. Old photo repair should open in its repair mode. The picker should start photo selection. This matters because those features can't be reached from the main activity otherwise.

Today MainActivity only sets up the drawer layout, the menu icon and the fragment container. Nothing on it opens the feature screens. The layout is gaining six buttons whose data binding calls a method on the page variable once it is set. So the activity needs one public method per entry: openCard, openRepair, openAiText, openPicker, openBot and openMine. Each one except openPicker launches its fragment through the existing e(this) container-launcher helper. I keep the click logic on the activity rather than writing listeners in y(), because the binding already routes to the page and the methods can be tested one at a time. openRepair also passes "PHOTO_TYPE" as PhotoEdit.OLD_REPAIR so the repair screen knows its mode. openPicker runs PictureSelectorAction with a fresh PhotoSelectRequest and a PhotoSelectedCallback. That callback still needs a look to confirm its constructor accepts the activity.

The page variable has to be set on the binding before the buttons do anything, because the listeners are null while page is null. The regenerated binding shifts the view ids (drawerLayout, ivMenu, fragmentContainer) to 7 through 9. A test should click each labelled button and check that the started FragmentContainerActivity carries the right fragment class name. For the picker, the test should advance the looper past its 0.8 s double-click guard, then assert that PictureSelectorSupporterActivity starts.